In AdvertisingManager, the upper-cased concatenation of id, bankId, lang and channel that feeds the SHA-1 request key is held in a variable called just "s". That name says nothing about its contents. Give it a descriptive name so the key-building code reads clearly, without changing its behavior.

In AdvertisingManager, id, bankId, lang and channel are joined without separators and upper-cased into a local named s. The result is then hashed as SHA-1 after md5Bank has been fed into the digest. The nearby comments already have to explain what s is, and one of them names it directly when contrasting charsets: md5Bank uses the platform default, s uses UTF-8. A one-letter name makes that comment and the digest call harder to follow. I'm renaming it to requestParams, since that matches the existing wording about "the upper-cased request parameters".

This is a pure rename. The charset comment must change too, or it will point at a name that no longer exists. The computed digest stays byte-for-byte identical, and so do the mixed charsets and the early returns on exceptions. I'm leaving those alone on purpose. Any existing test that checks the request key for known inputs should still pass unchanged.